The code reaches the global application context through two holder imports, `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. Callers should all use the one agreed accessor, `app.context2.AppState`, so context access is consistent everywhere. Screen-density and dimension behaviour must not change.

RedTextViewHelper imports `appcontext.AppContextHolder` and calls `getContext()` once, when it lazily builds `roundRectBackground`. That call converts 12dp to a pixel radius for the red 0xFFFF5B5B rectangle. Other view classes do the same conversion through either `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. Examples are KGAlbumImageView, RippleWaveView, NPlayerSongAndTagView, DynamicRecommendItemDelegate and SolraFenTemplateAdapter. Because the access is spread over two holder imports, I'm moving every caller to `app.context2.AppState.getContext()`. It is a plain swap of import and call with the same arguments, so the 12dp value and the null check stay as they are.

I'm not adding a wrapper or passing in a View context. That would change call signatures for no gain. One thing I still need to check is that `AppState.getContext()` returns the same application context at the same point in startup. RippleWaveView computes static fields when the class loads, which makes that timing risky. A test should assert the radius still equals `dpToPx(context, 12)`. Finally, I'll search for leftover `AppContextHolder` imports in the remaining files.